Screens hard-code their data binding variable id as a raw integer: RatingParentFragment uses 121, and MainFragment uses 75. These numbers are generated, so they change whenever a binding variable is added or renamed. The screen then binds the wrong variable, or nothing, without any error. Each screen should always bind to its intended layout variable.

RatingParentFragment sets `variableId` to the literal 121 and hands it to the base fragment to bind the controller into `fragment_rating_parent`. The data binding compiler assigns the ids in the generated `BR` class. They probably come out in alphabetical order across every layout variable in the module, so any new or renamed variable can shift 121 onto some other name. The binding call then silently targets the wrong variable. The fix is to reference the generated constant by name, `BR.vmRatingParent`, so the compiler keeps it correct and a rename fails the build instead of failing at runtime.

The same literal-id pattern exists in many screens: MainUkActivity, GoalMatrixFragment, MainFragment, PhotoChoiceFragment, TasksListFragment, RationaleDialog and others. Each one needs the `BR` import and its own named constant, and each name must match the variable declared in that screen's layout XML, which I still need to check one by one. A test per screen should confirm the view model actually reaches its binding, meaning the bound variable on the inflated binding is non-null after `onCreate`.